The correction-status handlers in the settings screens, the quick setup wizard, the launcher and the receiver base activity branch on bare integers such as 2, 4 and 8. Nobody can tell which connection state each number means without looking up the broadcast source, and a renumbering would quietly break the UI. These checks should read by status name, with no change in behaviour.

In SettingsBaseActivity.onCorrectionStatus, codes 2 and 8 count as a successful connection. That branch clears the in-progress flag and stores the parameters that worked. Codes 4, 5, 6 and 7 reset isNewConnection and close the dialog. The same numbers turn up in ReceiverBaseActivity, LauncherActivity, SettingsActivity and QuickSetupActivity. There, only log messages and comments hint that 2 means CONNECTED, 8 means an unchanged or "fake" connected state, and 7 means unknown host. CorrectionReceiver is where these statuses are broadcast, so it should be the single place that holds their names. Every switch and if-check should refer to those named constants rather than keep its own private copy of the numbers.

The constant values must equal the current literals: CONNECTING 1, CONNECTED 2, CONNECTION_CLOSED 3, CONNECTION_FAILED 4, INVALID_MOUNT_POINT 5, INVALID_AUTHENTICATION 6, UNKNOWN_HOST 7, FAKE_CONNECTED 8. They also have to be compile-time constants, or the case labels will not compile. I still need to confirm whether CorrectionReceiver already declares them. The comments that quote raw codes, such as "Statuses 2 and 8", can stay for now. Any test should show that each status still ends up in the same branch as before. That covers the success handling for CONNECTED and FAKE_CONNECTED, and the dialog dismissal for the four failure codes.